The Settings screen's views go by several names: SettingsCallback, app.preferences.PreferenceItem, and the generated FragmentSettingsBinding, all sharing the same fields. Listeners cast to whichever alias they happen to use. This makes the code harder to follow. They should all refer to the single real settings binding type.

In case 8 of TaggedClickListener, the second tagged argument is cast to app.preferences.PreferenceItem and held as `preference` next to the Settings fragment. PreferenceItem is only another name for the settings-screen views. The class doc on SettingsBinding says PreferenceItem, SettingsCallback and FragmentSettingsBinding all extend it. So the cast names an alias rather than the thing itself. DialogClickListener and SecurityClickListener do the same with PreferenceItem and SettingsCallback. I'm converging every user on app.databinding.SettingsBinding. FragmentSettingsBinding will extend it directly, and the intermediate aliases become removable once nothing references them.

The cast still succeeds at runtime: the object passed in is a FragmentSettingsBinding, which remains a SettingsBinding. The row handling is untouched. Rows 0 and 1 queue a sync, row 2 toggles image inclusion, row 3 starts a dialog task, and higher rows disable Drive backup. I still need to check for remaining PreferenceItem and SettingsCallback references before deleting those classes. A test should confirm that each row in this dialog still reaches its action when given a real settings binding.